The tracking-number resolver interface is hard to use from the scanner screen. Its parameter names, nullability and barcode format type don't match what callers pass, and the result variants have vague names. It should take a scanned code's value, format and order number directly and always return a result.

Today `resolveTrackingNumber` takes `text: String?`, `barcodeScannerResultCode: BarcodeFormat` imported from `barcode.BarcodeScan`, and `cleanedItem: String`, and it returns a nullable `TrackingNumberInput?`. The scanner presenter holds a `BarcodeCode` and calls the resolver with named arguments for the value, the format and `orderNumber`. The names and the format type don't line up with that call, so the call can't bind cleanly. The nullable input and result also push null handling into callers that always have a scanned value.

I'll rename the parameters to `trackingNumber`, `format` and `orderNumber`. The format becomes `BarcodeCode.BarcodeFormat`, and both the input and the return type become non-null. `Single` and `Choice` get the clearer names `SingleTrackingNumber` and `TrackingNumberChoice`, and the KDoc is updated to match. I'm keeping the existing member names inside the sealed classes, since renaming them would ripple further. The presenter call has to use the new argument names. Its `when (result)` probably needs its branches renamed and any null branch dropped. Every implementation of the resolver also needs updating, which still needs a look across the project. A test should check that a single candidate gives `SingleTrackingNumber` and that several give `TrackingNumberChoice`.